The media player card on the launcher misbehaves on some sessions. If the session has no metadata yet, or the player notification carries no actions, building the card can crash. The seek bar shows even when there is no usable duration.

I want the card to cope with these sessions. Releasing the seek bar without moving it should leave playback where it is. Tapping play/pause on a session with no playback state should do nothing. A card with no duration should hide its seek bar. When the notification has three actions, the close button should stop the session without firing a notification action.

When the card is bound, the present code reads `getNotification().actions.length` twice: once for the action count and once in the paused branch. It also gates the seek bar on `String.valueOf(getMetadata().getLong(DURATION)).isEmpty()`. That check is never true, because a formatted long is never empty, so the seek bar is always made visible wherever the check runs. It also dereferences `getMetadata()`, which a session without metadata returns as null. A null `actions` array fails the same way. The duration check does nothing useful, and both reads can throw.

For the binding, I compute `actionCount` once with a null guard and reuse it in the paused branch. The seek bar's visibility then comes from a single expression: visible only when metadata is non-null and the duration is non-zero, otherwise GONE. Setting GONE explicitly matters. The same seek bar view is reused across notifications, so a card that showed a duration earlier would otherwise keep the bar when a later post has no metadata. A plain "if present, make visible" would leave it stale. The other behaviours belong to the click and seek listeners: seeking in place, ignoring play/pause when the playback state is null, and stopping through the controller for a three-action notification. Those listeners probably need a look alongside this, so that the test expectations hold.

I extend the existing media test rather than writing a new one, so it keeps the recorded `calls` list and the same controller. The current expectation has one pause and one seek from a start/stop pair. Before the drag, I add a touch-and-release with no progress change, which should record `seekTo 60000`, the position set in the playback state. Then I clear the playback state and click play, which must add nothing to `calls`. The expected list becomes previous, next, pause, pause, seekTo 60000, pause, seekTo 90000, stop.

For the second scenario, I restore the playing state, drop the metadata, and post a notification trimmed to three actions with `Arrays.copyOf`, which needs a new import. The test then pins three things. The seek bar is GONE. Close adds exactly one more "stop" after index 7. The application's broadcast intents still number one, which shows no notification action fired. I hold the first `PlaybackState` in a local so it can be set again.